The theme list adapter works, but it is hard to read and maintain. It asks each view holder for its row position through an unclear one-letter method, `E()`, and inflates rows through an oddly named `inflate2` helper. Anyone changing the theme-selection flow has to guess what these calls mean, and they don't match the usual RecyclerView vocabulary.

I want the adapter to use clear, standard names for these calls. Tapping themes, the highlight line on the selected row, and the calls to the theme listener should all behave exactly as they do today.

Right now the adapter reads the holder's row through `holder.E()` in several places. In `onBindViewHolder` it compares that value with `selectedPosition` to decide whether `lineView` is `GONE` or `VISIBLE`. In the click handler it uses it to skip the network check for row 0 and for themes with status 8. It also decides whether the tap is a re-tap of the selected row, chooses between `onThemeSelected`, `onThemeLocked` and `onThemeNeedsDownload`, and updates `selectedPosition` after `notifyItemChanged` on the old row. `onCreateViewHolder` inflates `R.layout.item_theme` through `ViewInflater.inflate2`. Nothing here is functionally broken. The problem is that the names hide their meaning.

I'll replace every `holder.E()` with `getAbsoluteAdapterPosition()`. My reading is that `E()` already returns the absolute adapter position, and I still need to check that before relying on it. The sibling sticker adapter gets the same rename. Another option the code suggests is `getBindingAdapterPosition()`, which the transition and music adapters use for `H()`. I'm keeping the absolute variant here because it matches what `E()` appears to be, so behaviour stays identical. If this adapter is ever nested in a ConcatAdapter the two would differ, so I'll also check how it is hosted.

For inflation I'll call `ViewInflater.inflate` with the same arguments. The music, transition and sticker adapters make the same switch, so `inflate` needs to exist with that signature and behave like `inflate2`. That is worth confirming in `ViewInflater`. No other logic changes: the order of the lock check before the file-existence check stays, and so does the `loading` handling.

There is one edge case to think about. During an item removal or before layout, the position call can return `NO_POSITION`. The current code has the same exposure, so I'm leaving it alone rather than changing behaviour under a naming change.

Tests should cover these behaviours:
- Tapping row 0 calls `onThemeSelected` with 0, shows its line, and hides the old row's line after it rebinds.
- Tapping an undownloaded, unlocked row other than row 0 calls `onThemeNeedsDownload` with that row's index.
- Re-tapping the selected row only resets `loading`.
- A non-zero row without a connection shows the not-connected toast, unless its status is 8.